Several test classes each keep their own copy of the same helpers: a walker that collects a dialog's views by type or text, and a reader for the newest alert's message. The copies differ in small ways. LoginTest has its own `confirm()`, which skips the progress spinner and closes the alert. The shared `alert()` in StartedApp does neither, so some tests have to dismiss alerts by hand. I want one shared version of these helpers that all the tests use. The shared alert reader should ignore the spinner and close the alert it reads, so tests stay short and behave the same way.

LoginTest carries a private `confirm()`. It waits until `ShadowAlertDialog.getLatestAlertDialog()` is showing and is not a `ProgressDialog`, reads the message through the shadow, dismisses the dialog and returns the text. The base class StartedApp has `alert()`, which waits only for a showing latest alert and returns its message without closing it. LoginTest also keeps a private `views(View root)` that walks the tree breadth-first and returns every View. Its dialog lookups call it with `d.getWindow().getDecorView()`.

The duplication goes further than this class. AccountTest has its own `collect`/`find`/`field`. PaymentCase has a generic `views(Dialog, Class<T>)`. StartedApp has a `collect` keyed on type and text. FloatingButtonTest dismisses the latest alert by hand before reading the next one with `alert()`, because `alert()` leaves the old one showing. These are all variants of the same two ideas, so I want one home for each in StartedApp.

For the alert, I make the base `alert()` behave like `confirm()`: skip the spinner, dismiss after reading. That is the stricter and more useful form. Otherwise, while a `ProgressDialog` is the latest alert, the wait could pass on the spinner and the read would return the wrong message. Leaving a stale alert open also forces callers to clean up. Once `alert()` closes what it reads, FloatingButtonTest's manual `dismiss()` is redundant and can go. LoginTest's four `confirm()` calls become `alert()`, and the private method plus its `AlertDialog`, `ProgressDialog` and `ShadowAlertDialog` imports are dropped.

For the tree walk, I take PaymentCase's typed shape, `views(Dialog, Class<T>)`, and add a `views(View root, Class<T>)` overload so callers that hold a bare root, like AccountTest with the floating menu, are covered too. Typed results remove the casts in `type()` and in AccountTest's `field()`. A `withText(View root, String)` replaces AccountTest's `find`. In LoginTest I call `views(d, View.class)`, which keeps the old "every view" meaning, so the three callers (`webViews`, `anyShowing`, `shows`) change only in how they reach the list. The `ViewGroup` import and the local walker then go. I could have kept LoginTest's breadth-first walker, but shared code is the point. Its callers only filter or test membership, so order does not matter to them. `type()` does rely on depth-first order to fill fields "in the order they stand", and the recursive `collect` already provides that.

Edge cases. The root itself must be included, as both old walkers did, and the new `collect` tests the root first. Casting through `type.cast` keeps the generics honest. `withText` must still fail with "no view shows …" when nothing matches, and it needs a `return null` after `fail` to compile. PaymentCase's `edits()` keeps calling `views(d, EditText.class)`, which now resolves to the inherited method, so its own copy can be deleted. I should still check that nothing else in these test classes calls the deleted helpers or relied on `alert()` leaving the dialog open for a later check.

For verification, the existing tests should pin the behavior down. LoginTest's bad-password and bad-account paths should still see the exact Vietnamese messages with no spinner mistaken for an alert. FloatingButtonTest's Giftcode message should be read correctly without the manual dismiss. AccountTest's profile tab lookup and field indexing should still find the same views. If a test now fails because an alert it expected was already dismissed, that points to a caller that depended on the old non-closing behavior.